The logger's tests cover only part of what it does. The system-log reading test checks that error and warning lines get their markers, but nothing checks how info and debug lines from the app's process are shown or counted. Nothing exercises the path where logcat cannot run at all, so the error text users would see there could break unnoticed. The saving test confirms that a file is written but not where it goes. I want tests that pin down all three: info/debug formatting and the line count, the failure messages, and the save location in the app's documents folder.

Today the reading test writes a fixed logcat output for the stub to return: an error and a warning from process 100, a "DEBUG details" line from the same process, a SurfaceFlinger line from process 200, and a blank line. It asserts the 🔴 and 🟡 markers, that "DEBUG details" and "vsync" are dropped, and that the summary says "共 2 行". That leaves the info and debug branches of the formatting untested. A regression that dropped or mis-marked those lines would still pass.

I'd rather extend the same fixture than write a second reading test, since LogReader is already wired to the stub there. I'll add an I line and a D line from process 100 and expect 🔵 and ⚪ in front of them. The summary then has to read "共 4 行". The existing exclusions stay as they are. The "DEBUG details" and vsync lines must still be filtered out, so whatever rule drops them is now checked next to a debug line that is kept.

For the failure path, the easiest lever is the stub itself. The test's working directory is the project, so stubs/bin/logcat is the file found on PATH. If I clear its executable bit, every logcat invocation fails, and I don't need to mock process creation. I'll assert that readSystemLogs names the failed "logcat -d -v threadtime" command and reports that all logcat commands failed. readAppLogs should return its "无法读取应用日志" error, and clearSystemLogs should return false. The bit has to be restored in a finally block, or later tests would see logcat missing. I pass false for owner-only so the bit is cleared and restored for everyone.

For saving, I'll add a check on the directory. The saved file's parent should be a "logs" folder under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) of the Robolectric application. That needs the Environment import. It pins the location without duplicating the path-building logic.